When a space's DLP setting holds patterns for only some of the checked kinds (for example only an email pattern), sending a plain text message fails, although the text matches nothing. Spaces often configure just a subset of DLP patterns, so an ordinary message like "hello" should still reach the conversation. A missing pattern should count as "no rule for that kind", not as an error.

In SendMessageUseCase the DLP check walks every key in DLP_KEYS and reads each pattern with json.getString(key), falling back to "" through the Elvis operator. That fallback never takes effect for a missing key, because getString throws rather than returning null. So a dlp value such as {"email":""} breaks the send path as soon as the loop reaches a key the space did not set. The send never completes, probably because the exception surfaces as a failure instead of reaching the repository. The fix is to read with optString(key, ""), which returns the default for an absent key. The existing pattern.isNotEmpty() guard then skips that kind, just as it already does for an empty pattern. I prefer this to wrapping each lookup in has(key) or a try/catch because it keeps the "empty means no rule" meaning in one place.

In SendViewModelTest I add a dlp parameter to newViewModel and pass it into SpaceAppPropertyDto alongside maxMessageLength. The new test builds a view model whose dlp string contains only an empty email entry. It sends "hello", idles the main looper, and checks that exactly one message went out with account 1, conversation 7, type GROUP and the text. The existing within-limits test already makes that same sent-message check.